The same item-spacing decoration for lists and grids exists three times: in the basic module, in browse.view, and in connection.widget. Each copy repeats the span and column arithmetic, so a fix in one can easily miss the others. The connection copy adds a fixed orientation, and the browse copy adds fixed per-item insets. I want one shared implementation that the browse and connection decorations build on. Every screen using any of the three should keep exactly the spacing it gets today.

The basic module's SpaceItemDecoration works out spanCount and column from a GridLayoutManager or StaggeredGridLayoutManager. For a grid it splits the space across columns with left and right and puts space below each row. For a horizontal LinearLayoutManager it puts space on the right, and otherwise it puts space below. The browse.view copy repeats that logic word for word, apart from its four-inset constructor. The connection.widget copy takes an explicit orientation, splits the grid space over top and bottom when horizontal, and gives space on the right instead of below. The connection version is the general one: the basic rule is that version with the orientation taken from the layout manager.

So I am putting the general arithmetic in the basic class, behind a protected getOrientation(layoutManager) hook. By default the hook returns HORIZONTAL only for a LinearLayoutManager that is not a GridLayoutManager and reports HORIZONTAL. Otherwise it returns VERTICAL. The GridLayoutManager exclusion matters because GridLayoutManager is a LinearLayoutManager. Without it, a horizontal grid would switch from the old column split plus bottom space to top/bottom plus right space, which the basic and browse users never had.

Using a hook instead of a constructor argument keeps the single-argument constructor that browse and basic callers already use. Connection then only overrides the hook to return its stored orientation, so all three produce the offsets they did before. Browse keeps its insets early return and otherwise calls super.getItemOffsets. The negative span index is still clamped with Math.max. I also want to check for other subclasses or callers elsewhere. A test should pin down the offsets for each first, middle and last column in a vertical grid, for horizontal and vertical lists, for a horizontal grid under both the default and the connection orientation, and for browse's inset constructor.